The work-tracking detail screen has fallen out of step with the record model. It still reads the old field names for the title, description, status, start time and detail-item id, and those names no longer match the model. The screen should show the same title, description, state text, formatted time and icon tint as before, and open the same detail items. It should also read each value from the same field the printed report uses, so the screen and the report always agree.

The fragment fills its views from the first element of melvoMexList. It reads name into the title, description into the explanation, and status as an index into durumlar, which also decides the icon tint: above 0 means colorPrimaryDark, otherwise colorGrey400. It formats startTime for the time field. In onItemClick it reads id from detailList to decide which detail to open, and returns early when that value is 0 or below. The print listener, which probably works on the same DebtRecord type, now reads debtor, reference, termMonths and creditor for exactly these slots. So this fragment is the piece still using the old names, and it has to follow.

I'll use the same mapping the report uses: debtor for the title, creditor for the explanation, termMonths for the state index and the tint check, and reference for the formatted time. For the detail item's id I'll use detailNo. I could add getters or keep the old names as aliases on the model. I'd rather not, because that leaves two spellings for one value, and the report has already moved to the new names. The behaviour stays as it is: the index rule on the state array, the greater-than-zero tint split, and the early return for ids of 0 or below. Only the source fields change, so the comments stay accurate.

termMonths still indexes durumlar directly. It must lie between 0 and the array length minus 1, or the lookup throws, same as status did. Any remaining reads of the old fields elsewhere in this file or in other screens still need a look. A test should load a record and check the title, explanation, state string, date and tint against the print report's output for the same record. It should also check that clicking an item whose detailNo is 0 opens nothing.